Asking the schedule provider panel to edit a provider that has a loaded document but no entry in the provider list crashes instead of being refused. The edit request should just return nothing in that case, the same as for an unavailable provider.

Right now `edit` returns null if `documents` has no entry for the provider. Otherwise it calls `providers.get(provider).has("available")` straight away. The two maps can evidently get out of step. When a document is loaded for a name that `providers` does not know, `providers.get` returns null and the `has` call throws a NullPointerException. The comment already says null is the answer when nothing usable is there. A provider with no metadata at all is no more editable than one flagged unavailable, so I treat it the same way.

The smallest fix is an extra `containsKey` guard on `providers`, placed in the same short-circuit chain before the availability check. I could default a missing provider entry to available, but that would let someone edit a document for a provider the panel does not list. The existing rule that a missing "available" flag counts as available stays unchanged. A test should pin down three cases: a document with no provider entry returns null, a provider with no "available" flag still returns a copy, and an explicit false returns null.